The shoe cutout flow continuation no longer compiles against the fragment's failure callback. The callback's signature has changed, and the submit result exposes its error details under different names. The three failure paths (upload failure, submit failure, unexpected exception) need updating so failures still reach the fragment with a code and message.

ShoeCutoutFlowContinuation reports failures to the fragment through onRecognitionFailed, passing a code and a nullable message. There are three paths. An empty or null originFileKey sends 0 with the upload-failed string. A null uploadRecordId sends submitResult.code and submitResult.message. Any caught exception sends 0 and null. The callback now probably takes the fragment as its first argument and a non-null message. The submit result probably exposes errorCode and a nullable serverMsg rather than code and message. I want to check both declarations to confirm this.

The fix is to update each call site. Each one passes fragment first. The submit path uses submitResult.errorCode and serverMsg.orEmpty(). The exception path passes an empty string where it used to pass null, since null is no longer accepted. Other callers of onRecognitionFailed probably need the same update, and that still needs a look. A test should cover the three outcomes. An upload failure should give code 0 with the upload-failed text. A submit failure with a null serverMsg should give its errorCode and an empty message. An exception should give code 0 and an empty message.